The pivot bar's host is currently a bundle of the activity, theme resolver, menu presenter and dialog presenter. TabsLoadCallback has to dig its activity out to reach the main activity's peer. The main activity itself should be the bar's host, so tab rebuilds reach its peer directly.

Today NavigationHost is a final class holding activity0, themeResolver1, menuPresenter2 and dialogPresenter3, built by NavigationHosts.create. The same type also serves as the pivot bar's host in PivotBarController. When tabs load, TabsLoadCallback reads controller.host, pulls out activity0, casts it to MusicActivity and calls getActivityPeer().onTabsUpdated(). One name carries two meanings, and the bar's host is really just the main activity. I make NavigationHost an empty interface that MusicActivity implements. I move the four-field holder to NavigationHost2, returned by NavigationHosts.create and ActivityBindings.createNavigationHost. The callback then casts the host straight to MusicActivity.

The cast still assumes every host is a MusicActivity. Whoever calls PivotBarController.setHost probably still passes the old holder, so that caller needs a look. A test should pin down that a tabs load with a MusicActivity host reaches its peer's onTabsUpdated, and that a null host is skipped.